In the exact-search screen, paging to the next page and getting no results wipes the list already on screen and shows the "no data" view. A stale error view can also stay visible when a fresh search starts. Already-loaded results should stay, and a retry should request the same page again.

When a response comes back with data, the results are appended to the adapter. Otherwise the else branch always hides dataLayout and shows nodataLayout. That branch runs on a load-more request too, so an empty next page hides the list the user has been scrolling. pageNo has probably already been advanced before that request, so the next pull would skip a page. Separately, when IsShowProgressAndException is true the progress bar is shown, but exceptionView is never hidden, so an earlier error view can sit on top of the new load.

IsShowProgressAndException already tells a fresh search apart from a load-more. I'll use it. On a fresh search an empty result still shows the no-data view. On a load-more I leave the layouts alone and decrement pageNo. I also hide exceptionView when the progress bar is shown. I should check that pageNo is really incremented before the load-more call, so the decrement doesn't go below the first page. A test should check that an empty load-more keeps the list visible and requests the same page again, and that an empty first search still shows nodataLayout.